The typhoon map screen refers to every layout, view ID, drawable, string and color by a bare integer such as 2131296728 or 2131231360. Nobody can tell which button or icon a branch handles, and the numbers are generated at build time, so adding, removing or renaming any resource can silently point them at the wrong thing or crash the screen. Behaviour should stay exactly the same, but each reference should name its resource so the screen survives resource changes and can be read and reviewed. The sibling fragments with the same problem get the same treatment.

Today the fragment passes raw integers everywhere a resource is needed. getLayoutId returns 2131493132. The zoom texts come from getString with three literals. onClick compares v.id against a chain of numbers, and the tab, distance, route, play and time-label icons are swapped with setBackgroundResource on further literals. Colors, the name-tag nine-patch, the typhoon icon and the six wind-level bitmaps are loaded the same way. The only hints of meaning are a few comments on some branches, some of them in Chinese.

These integers are whatever the resource compiler assigned in one build. They are not stable. Any change to the app's resources can renumber them, and then the code compiles cleanly but inflates the wrong layout, matches the wrong click, or throws Resources.NotFoundException at runtime. The cure is to refer to the generated R constants by name. That needs an import of cn.com.cynovo.henanmeteor.R, and then each literal becomes R.layout, R.id, R.drawable, R.string or R.color.

The onClick chain also suggests another route: compare the clicked View with binding fields such as binding.btnShare instead of comparing IDs. I am not doing that. It changes the structure and adds risk, and lastClickedId is stored as an ID and later compared with viewId, so IDs must stay. Because this is a Kotlin if/else chain, R.id values not being compile-time constants would not matter here anyway. The Java fragments that use switch with case R.id still need a check that they live in the app module, where those values are final.

The real work is mapping each number to the correct name without changing behaviour. Several values repeat, and every copy must get the same name. 2131296728 appears both in the check that keeps the tip layout open for share and in the share branch itself, so both become R.id.btn_share. 2131231360 is the route-off icon in onClick and again in hideRouteInfo's path. 2131231359 resets the history entry in both the wind and radar branches. The color 2131099688 is used for the active tab label and the distance-on label, and it resolves to R.color.text_unselected. The name is odd for an active state, but the value is what ships, so I keep it and do not "fix" it here. The six wind bitmaps must keep their load order (6–7, 8–9, 10–11, 12–13, 14–15, 16), because the comment says the index mapping relies on it. Their numeric IDs are not in that order, so I map each one individually rather than by sequence.

The same replacement goes into the impending, warn-detail and warn-info fragments, and probably into other screens that use literals. A project-wide search for 21309/21310/21311/21312/21314/21318-style integer literals should find any that remain. Any resource only reachable through a literal must also be checked for being stripped by resource shrinking once it is referenced by name. Referencing it by name should in fact keep it.

For verification, a build that compiles proves every name exists. A UI test should open the screen and check three things. Tapping share leaves the tip layout visible while any other button hides it. Toggling the route button switches between the on and off drawables. Toggling distance switches the icon and the text color. A unit-level check that getLayoutId returns R.layout.typhoon_fragment guards against drift in the layout mapping.